The 我的 tab has rows for customer service, personalised ads, about us, privacy policy and user agreement, but none for sending feedback. Users have no obvious way from their profile page to report problems or suggestions. Add a feedback row there that opens the app's feedback screen.

Today MineFragment builds LoginMineAdapter from five drawable ids: message, personal ads, about us, privacy policy and user agreement. onRowClick branches on the icon of the clicked row to decide what to open. There is no feedback entry. The app already has a FeedbackActivity, so the missing piece is a way to reach it from this tab. Rows are keyed by icon rather than by position, so the natural approach is to append an ic_feedback id to the list and add one more icon branch that starts FeedbackActivity with a plain intent. This keeps the existing rows at their current indices, so their click handling is undisturbed. I'll also update the class comment to list feedback.

In MineFragmentTest, the feedback row becomes index 5. After the existing checks of the privacy and agreement rows, which pass type 0 and 1, the test should click row 5 and assert that the next started activity is FeedbackActivity. It needs the import. The rest of the test probably doesn't need to change.